The test helpers can dispatch touches and finger strokes, but nothing lets a test check what the user actually sees. Tests can only inspect the edited bitmap. They should also be able to verify the rendered screen of an activity: the view composition, the backgrounds, and how the image is shown.

The App helper class already starts the editor with a generated photo, builds MotionEvents with obtain, sends them through dispatchTouchEvent, and strokes across a view in 10px steps. The editor tests then read pixels straight from edit.editedBitmap. That checks the model but not the display, so a broken layout, a missing ImageView drawable, or a background that covers the transparency would all go unnoticed.

I'll add a static helper that renders an activity the way a person sees it. It takes the window's decor view, creates an ARGB_8888 bitmap the size of the decor, and draws into it with a Canvas. Drawing the decor rather than one child view captures the whole stack, including the window background. ARGB_8888 keeps the alpha channel so erased areas can still be told apart. One edge case: if the decor has not been laid out yet, its width or height is zero and createBitmap will throw, so callers probably need to idle the main looper first. A test should pin down that the rendered screen shows the expected colours where the photo sits.